The boolean field `needReload` in ShelfCodePresenterImpl reads as though it becomes true when the shelf-code data needs reloading, but it actually means the opposite. It is true only until the first load ends, and onStart reloads only once it is false. The field should get a name that says what it tracks, so later readers don't misread the onStart logic. Behaviour must stay exactly the same.

Right now `needReload` starts true. onStart calls loadData only when it is false. Both the onSuccess and the error callback of the load set it to false, so the flag really tracks whether we are still before the end of the first load. The check `if (!needReload) loadData()` reads as "reload when no reload is needed", which is backwards. The comment above the field already describes "stays true until the first load ends", so the name is the odd one out. I could flip the meaning and keep a reload-style name, but then I would have to invert the initial value, the assignments in both callbacks and the condition in onStart. That is four edits where a mistake would change behaviour. Renaming it to `firstLoad` keeps every value and condition as it is and makes the guard read correctly.

What has to change is the declaration, the doc comment's leading word, the onStart guard and the two assignments in the load callbacks. `dataChanged` stays untouched. The field is private, so no other class should depend on it, though a quick search for stray references is worthwhile. A test should pin down that onStart does not load before the first load finishes, and that it reloads after either success or failure.